Statistics with MySQL ignore `enable_achievements: false`. The achievement manager is still set up, so achievements stay active even when disabled. With MySQL and achievements turned off, achievements should be absent, including from `/spleef help`, while `/spleef stats` stays available. The stats tests should also cover an empty ranking and a game stopped by an admin, so that these paths do not break unnoticed.

In the MySQL branch of plugin startup, the code creates `SpleefStatsDatabaseManager` and then always builds a `BCAchievementMySQLDatabaseManager`, whatever the config says. I plan to guard only the achievement manager with `getConfig().getBoolean("enable_achievements", true)`, so the default stays enabled. I am not adding a separate MySQL path because the existing catch block matters: it replaces both managers with YAML ones when anything fails, including the achievement manager after `statsManager` was set. Keeping the guard inside the same try keeps that fallback as it is. The help output probably leaves out the achievements command when no achievement manager exists, but I still need to check that rather than assume it.

The new test sets the flag to false, starts a database on 3306 and checks that `spleef help` lists `/spleef stats` and mentions no achievements. I also want the stats flow to pin down two behaviours. First, `spleef top` on an empty store prints "Nothing found." Second, a third game that CONSOLE stops after Carol drops out unknocked records only Carol as third place, with "Stop reason: Stopped by CONSOLE". After that game, `spleef stats Carol` still reports no statistics for her, so a stopped game counts as no played game.